The wallpaper engine asks for continuous rendering by passing a bare numeric literal, with a comment to explain what it means. That is unclear and fragile to read. The render mode should be stated with the platform's named constant, so the intent is self-evident and the behaviour stays exactly the same.

In the engine setup, after setting the context factory, the config chooser and the renderer, the code calls setRenderMode(1), and a comment above it says that means continuous rendering. The literal only works because the platform's continuous mode currently equals 1. A reader has to trust the comment, and nothing ties the number to the meaning. Android's GLSurfaceView exposes RENDERMODE_CONTINUOUSLY for this purpose. I probably want the GLWallpaperService engine to accept the same values, though I should confirm that its setRenderMode follows GLSurfaceView's convention.

I'll import android.opengl.GLSurfaceView, pass GLSurfaceView.RENDERMODE_CONTINUOUSLY, and drop the comment, since the constant's name now says the same thing. I won't define a local constant, because that would just restate the platform value. The behaviour should not change, because the value is still continuous rendering. There is little to test beyond checking that the wallpaper keeps animating without needing explicit render requests.